When a request in MainCoursePresenter fails, the listener gets the throwable's raw message, which can be null. Other calls already use the app's standard error text. Failures here should report the same readable message, so users never see an empty or unhelpful error.

Right now the error consumer in MainCoursePresenter calls apiListener.onFailure(throwable.getMessage()) and then hides the loading indicator. getMessage() can be null, and the in-code comment already admits this. The view then gets nothing useful to show, and the text doesn't match presenters whose failures go through AppConstant.getErrorMessage. The same gap exists in several sibling presenters, including MainDiscovery, MainMe, Coach, OpenClass, TeacherDetails and LeagueClass. I'm fixing all of them together so every failure path is consistent.

I'll reuse AppConstant.getErrorMessage(throwable), which other calls already rely on, rather than adding a null check or a local fallback string. That keeps one source for error text. This class needs the AppConstant import. The hideLoading call and the success path stay as they are. I'll rewrite the comment to match the new behaviour. A test should feed in a throwable with a null message and assert that onFailure receives the mapped text and that loading is hidden.